Every composable that remembers a coroutine scope casts the remembered holder to a type called U.w_2, and nothing in that name says what the object is. Readers of ArtistListScreen and the other screens have to guess. The holder's type should have a descriptive name everywhere it is used, with no change in behaviour.

In ArtistListScreen, the remembered slot value from composer.I() is compared with the empty sentinel U.l_2.a. If the slot is empty, e6.k.i(U.d_2.B(composer), composer) creates a holder; otherwise the stored one is used. The result is cast to U.w_2, and its field f gives the CoroutineScope. The logic is fine, but the name U.w_2 is unclear. The holder probably ties the scope to the composition and cancels it when the composition goes away, so I am renaming the class to CompositionScopedCoroutineScopeCanceller. Putting a comment at each cast site would spread the explanation across many files. Java has no type alias.

A rename means every cast has to change together: ArtistScreen, PlaylistEditScreenKt, both search files, ProxySettingsScreen, NavGraphScreen, ThemeSettingsScreen, and the four blocks in SettingsScreenKt. Other files change too. The factories differ from file to file (e6.k.i, ClassUtils.i, rememberScope, rememberScopeHolder, rememberCompositionScope), so I still need to confirm that each one returns the renamed type. The field f keeps its name. The check is that everything compiles, and that the scope is still built only when the slot holds the sentinel and is reused on recomposition.